The calendar's month and week views declare their dates with a type imported as `org.a.a.c_2`, and build lookup keys by calling `.k()` on it. Neither name says what it is, so anyone reading how plans, holidays and marked days are matched to grid cells has to guess what kind of date this is and what `.k()` returns. I want these views to use the Joda-Time `DateTime` type by its real name, and to build date keys through the library's own calls. Plans, holidays and taps must keep working exactly as they do now.

This month view gets a date value in its constructor and keeps it as `initialDateTime`. It reads each cell's date from `dates` by index, and passes those values through `drawDate`, `drawPlans`, `drawDayNumber` and `drawHolidayText`, with the tap handler using them too. All of these are typed as `c_2`. To decide whether a cell has a plan or a holiday, the view builds a key with `date.k().toString()` and looks it up in `planMap` or `holidayMap`. `k()` is probably the calendar-day part of the date-time, and its string is the ISO day form the maps are keyed by. Nothing is broken at runtime. The problem is that both names are unclear, and every reader has to work out their meaning again.

I'll use `org.joda.time.DateTime` for every parameter and local variable that holds a cell date, and `toLocalDate().toString()` wherever a map key is built. The key text needs to stay the same, or every plan and holiday lookup quietly stops matching. That is why I'm keeping the ISO local-date string rather than switching to a formatter or to `DateTime.toString()`. The latter includes time and zone, and would never equal a plain day key.

One option would be to move everything to `LocalDate`, since only the day matters for keys. I'm not doing that here. `selectedDate` is compared with `mDate.equals(selectedDate)`, and `DateTime.equals` compares instant and chronology, not just the day. Changing the element type would change which cell counts as selected. It would also reach into `CalendarUtil.isToday`, `isPreviousMonth` and `isNextMonth`, and into the `onClickLastMonth` style callbacks. Keeping `DateTime` makes this a naming change with no change in behaviour.

The edit can't stay in one file. The shared `CalendarView` base presumably declares `dates`, `initialDateTime` and `selectedDate` with the old type, so it has to move too. So do `CalendarUtil`'s helpers, the click listener interfaces, and whatever fills `dates` and lunar data. I still need to check each of those. The sibling views have the same pattern and are being converted alongside this one: `PlanEditMonthView` with `drawMarkedDate` and `pointList`, `SquareMonthView` with `drawPointBackground`, and `CustomWeekView`. Comments that still describe matching in terms of `date.k()`, like the one in `PlanEditMonthView`, will read wrongly afterwards and need a look.

A few edge cases need attention. Spill-over days from adjacent months are still `DateTime` values in the same list, so their keys and tap routing follow the same path. Before the first draw, `cellRects` is empty and taps do nothing; that is unaffected. Today detection for the "今" label goes through `CalendarUtil.isToday`, so that helper has to accept the new type without changing its logic. Time zone matters only if `toLocalDate()` is taken in a different zone from the one that produced the map keys. Since the conversion still uses the date-time's own zone, the keys should be unchanged.

A test should check that a `DateTime` for a known day produces the same key as the `planMap`, `holidayMap` and `pointList` entries. It should check that a cell with a plan or holiday still draws the summary or holiday text, and that a day without one falls back to the day number. It should also confirm that tapping a previous-month or next-month spill-over cell still calls `onClickLastMonth` or the next-month callback with that date.